The game result screen's fragment is hard to read and maintain because it calls several methods through short, unclear names. It uses one for the host activity, one for requesting a permission, and one for posting an event to the bus. Other dialogs and fragments in the app are moving to the standard, readable names for the same calls. This one should match them so that reviewers can follow the voice-permission flow, the rematch handling, and the close and finish paths without guessing. Behaviour must stay exactly as it is today.

Today the fragment reaches its host activity through `K8()` six times across five methods. `startIntent` passes it to `RxPermissions` for voice games, `closeActivity` and the private `finish` use it to close the screen, `onRematch` uses it as its guard against events that arrive after the fragment has left its activity, and `bindViews` passes it to `StatusBarUtils.adjustStatusBarPadding`. The permission request itself goes through `.n(Manifest.permission.RECORD_AUDIO)`. `onDetach` posts `CodeEvent(3)` with `mBus.q(...)`. I read these as the standard host-activity accessor, the `RxPermissions` request call and the bus post method. That is why I will use `getActivity()`, `.request(...)` and `mBus.post(...)` instead. `GameVoiceFragment` and `SendDanmuDialog` already call `.request(...)` on `RxPermissions`, which backs up the reading. Before renaming, I still need to confirm in the base fragment that `K8()` really returns the host activity and nothing more. I also need to check that the bus type has `post` with the same meaning as `q`.

I am keeping this file's change to these identifiers only. The scheduler and subscribe calls in the permission chain (`v5`, `H3`, `t5`) also have unclear names. `FeedVoiceInputDialog` is getting some of the equivalent calls renamed. Here, though, I will leave them as they are and handle them separately, so that each step stays easy to check. The null checks in `onRematch` and `finish` keep exactly the same shape, just with the readable accessor. `finish` still sets `finished` before its guard.

A test should confirm that nothing changes in behaviour. For a voice game, the intent is still started with the grant result whether or not permission is given. `onDetach` still posts `CodeEvent(3)` every time. A `RematchEvent` that arrives with no host activity is still ignored. The private `finish` still sets the flag and closes the activity only when one is present. The project also needs a compile check, to confirm that no other caller depends on the old names.